The "me" screen's scroll handler sets view transparency through calls with unclear, meaningless names, such as com.nineoldandroids.b.a_2.a, and other screens do the same. These calls should use the library's readable view-helper API. The fading title bar must behave exactly as before, and the code should be easy to read and build.

Today MeFragment's scroll handler computes alpha as scrollY divided by scrollThreshold while scrollY is below the threshold. It applies that alpha to rlTitleBar and applies 1 minus 1.5 times alpha to settingIcon. At or past the threshold it pins rlTitleBar to 1 and leaves settingIcon alone. Every one of these writes goes through com.nineoldandroids.b.a_2.a. That name says nothing, and it probably does not match what the nineoldandroids library really exposes. I will call ViewHelper.setAlpha with the same views and the same values. I am changing names only, so the arithmetic and branches stay exactly as they are.

The same unclear calls appear elsewhere, so those need the same treatment. The search results list, both channel adapters and the discover title bar need setAlpha. The header backgrounds need setTranslationY. BaseEffect needs named animator setters and listener callbacks. MyHomeViewPageFragment needs named ViewHelper and ViewPropertyAnimator calls. One Glide RequestOptions call needs placeholder. Any other files with this pattern still need a look. A test should check rlTitleBar's alpha at scroll 0, halfway to the threshold, and at or above it. It should also check that settingIcon keeps its last value once the threshold is passed.